The test helper `confirm` presses OK on whichever confirm dialog it finds first. When a flow shows more than one confirm dialog, such as the backup test, it can press the wrong one. It should always act on the most recently shown dialog.

Right now `confirm` calls `findFragment(activity, AlertDialogFragment.class)`. That helper probably returns the first matching fragment, so with several `AlertDialogFragment`s in the support fragment manager, the older one wins. It also reads the fragments straight away, so a dialog that was just shown may not be registered yet. Flows like the backup test in `BackupTest` click a button and then confirm. There the earlier dialog can still be held by the manager while a newer one sits on top, and pressing the stale one does nothing useful.

I'll call `idle()` first so pending fragment transactions settle. Then I'll walk `getSupportFragmentManager().getFragments()` and keep the last `AlertDialogFragment` seen. This relies on the list being in add order, which is worth checking. I'm not changing `findFragment` itself, because other callers may want the first match. The positive-button click stays as it is. A test should pin down that when two confirms are stacked, the second one is the dialog that gets confirmed.